The Twitter follow flow relies on a sign-in callback class named TwitterManager$1. That name says nothing about what the class does and is awkward to reference. Give the callback a meaningful name and keep it alongside TwitterManager, without changing follow or error behaviour.

When no active session exists (s.a().b.a() returns null) and an identityManager is present, the follow method hands identityManager.a a TwitterManager$1 built from this and screenName. It is a standalone class carrying a compiler-style name. The same cleanup is happening elsewhere: CastManager$1 becomes RouteCallback and CommentPagingAdapter$2 becomes AddCommentTask. I'll do the same here and define a public static nested class, FollowAfterSignInCallback, extending c<u>. It keeps the manager and screenName as fields. On a result, a(j<u>) calls manager.followUser(screenName, null) so followUser picks the active session. On a TwitterException it only logs through Logger.error and never attempts the follow.

A static nested class keeps explicit fields, so it stays close to the existing class and is easy to reference by name. An anonymous class would bring back a synthetic $-name. Any remaining references or imports of TwitterManager$1 in other files probably need updating, and the old class should be removed once nothing uses it. A test should check that a successful callback triggers followUser with a null session and that an exception only logs.